The promote page's failure handlers are still written against the old reactive callback type, `d.a.d.d_2` with its method `a`. The rest of the module now uses RxJava's Consumer. The game-prepare error handler has to work with the RxJava subscription calls like the other promote handlers do. Its logging behaviour must stay the same.

GamePrepareErrorConsumer holds a PromotePresenter. When game resources fail to prepare, it logs the throwable's message through AppLog, inside a try block. It implements `d.a.d.d_2<Throwable>` and overrides `a`. PromotePresenter is moving its api subscription to `subscribe` with io.reactivex Consumer callbacks, and it now stores a Disposable. CleanFailConsumer and ErrorLogCallback are being switched to Consumer as well. So this handler has to implement `Consumer<Throwable>` and override `accept`, or it no longer fits where the presenter passes it as an error callback.

I keep the body as it is: the try, the unused StringBuilder append, and the AppLog.log of the message. Only the interface and the method name change. A null message reaches AppLog exactly as it does now. Each place that constructs this class, probably in PromotePresenter's prepare path, still needs a look so it passes the handler as the error Consumer. A test should feed it a Throwable through `accept` and check that the message is logged and nothing escapes.